When a local book's chapters are re-split, for example after changing the table-of-contents rule, an edit made to a chapter shows up on whatever chapter now has that position instead of on the text it was made for. Edits should stay with their own text. Switching back to the original split should bring the edit back.

Right now editFile names the stored edit after the chapter's position: book_cache/<bookUrl hash>/<index>.txt. Positions depend on how the text is split. When tocUrl changes and reloadChapters re-splits the book, chapter 0 can become a different stretch of text, such as a "前言" covering what used to be chapter 1. That chapter then picks up the old edit. Keying the file on the chapter's start and end in the full text ties the edit to the text itself. I look the chapter up with chapters.getOrNull(index) and return null if it is missing, which matches how a missing book is already handled.

I am not adding cleanup of old files or any migration. Edits saved under the old index names will simply no longer be found. Whoever writes the edit file probably goes through editFile too, and that is worth checking.

The test should cover three steps. First, edit chapter 0 and confirm the edited text shows. Second, change the rule so chapter 0 becomes "前言" and confirm the original text shows. Third, restore the rule and confirm the edit comes back.